In the survey record list, tapping the first record does not open its detail screen with the right record. The same happens with the first entry in the Shanghai search record list. Tapping any row, including the top one, should open that record's detail. Otherwise users cannot reach the first record's details.

Both lists are built on PullToRefreshListView and handle taps through their inner refreshable ListView. That view probably puts a header row in front of the data. If so, the position passed to the item click listener is offset from the adapter index. The handler probably adjusts the position, or guards it, in a way that drops or shifts the first data row. The result is that the first record either opens nothing or passes the wrong id. I need to check each activity's onItemClick and make it resolve the record from the clicked view's real position, using getItemAtPosition or subtracting the header count consistently. Hard-coding an offset of one in each place is the wrong fix, because the header count may differ between screens.

A test should serve a single-record page for each endpoint. It should wait until the row is on screen, then find it through its visible text. It should click it at the position getPositionForView reports, and assert that the next started activity carries the record's id extra: "S1" for the survey list and "X1" for the search list. Because the list holds only one record, any off-by-one gets caught. The search test reuses the rowWith helper from CasesTest, so that helper has to be accessible from the other test class.